The custom recurrence settings dialog does not come up properly set up. Its controls do not reliably show the current recurrence settings, and the content can differ from the titled dialog with a Done button that we build. The dialog should open with a correctly set up view every time.

Right now `RecurringAppointmentSettingsDialog` passes `R.layout.recurring_appointments_settings_dialog` to the `DialogFragment` constructor. It also inflates `RecurringAppointmentsSettingsDialogBinding` in `onCreateDialog` and builds an `AlertDialog` around it. That gives the fragment two inflations of the same layout. The fragment's own view probably ends up as the dialog content. Meanwhile `setupView`, which the comment says runs after `onCreateDialog`, configures the binding's copy, so what the user sees may not be the view that was configured. I want one view only. I'll drop the layout id from the constructor so the `AlertDialog` owns the content, and call `setupView()` straight after inflating the binding in `onCreateDialog`.

Without a layout id, `onViewCreated` probably no longer runs. Any `setupView` call or other logic there needs a look and likely has to move or go. The comment about ordering relative to `onViewCreated` will be stale and should be reworded. A test should open the dialog and check that the controls reflect the current recurrence, and that the title and Done button are present.